CampaignBaseActivity no longer builds against the current helper classes. It refers to a DensityUtil, a WeChat web-page share call, and launchers for the campaign and feedback screens under names and signatures that do not resolve. The activity needs to compile again and keep working as before: sharing campaign pages to WeChat, opening the wallet page, and opening feedback from JS events.

Right now the activity imports DensityUtil from the comment module's util package. In the share path, after decoding the cover bitmap, it calls WXShareManager's shareWebPage with link, title, desc, the cover, the share type, a no-op ShareCallback and a trailing CampaignBaseActivity.this. In handleJsEvent it opens the wallet through CampaignActivity.start and feedback through FeedbackActivity.start. The classes these calls depend on probably expose different names and parameter lists now, which is why the file breaks. I will point DensityUtil at the commonlib package. The share call becomes shareWebpage, which takes no activity argument. The launchers become CampaignActivity.startCampaign and FeedbackActivity.open.

I could restore start overloads on CampaignActivity instead. But other callers in RoomListAFragment, ChatGroupFragment, MainFeedActivity and NewYearActivityDialog are moving to startCampaign, or to startCampaignWithFrom for the three-argument form. Keeping two names for one launcher would only invite drift. Without the activity argument, I still need to check that WXShareManager gets a context some other way, probably on its own. I also need to confirm that the commonlib DensityUtil keeps the same method signatures wherever this class uses it. A check should cover three things: the class builds, a wallet JS event opens the wallet URL with the wallet login source, and a feedback event opens FeedbackActivity with the true flag. A share should still send the JSON link, title and desc together with the decoded cover.